The scatter bonus panel no longer builds against the shared slot APIs. Several of the calls it makes no longer match the current game state, event bus, bonus mode and spine helpers. These include the calls that start free spins, report the closed dialog, show the mask, read the pending bonus amount, attach the amount label to its bone, and texture the dimming pieces. The panel should keep doing exactly what it does today with the current APIs: start free spins from the scatter dialog, show the win amount, and dim the side spines. Until then the free‑spin entry path is broken.

The panel's close handler does two things when the player starts the bonus. It sets `SlotGameState.instance.freeMode = 1` and then asks the game state to enter free mode. After that it hides the "FreeSpinPre" dialog. On both paths it stops the music, hands itself to the event bus, and disposes. The show routine plays the "in"/"show" animations on the three spines, turns the mask on and loops music. The build routine loads a sprite font label, fills it with the abbreviated pending bonus amount, and attaches it to the "textnumber" bone at offset (-50, 23). It then builds two dimming images from a blank region.

The problem is that these calls target names that the surrounding code no longer offers. The sibling screens are already being moved to the same vocabulary. Settlement and jackpot dialogs now attach labels with `attachToBoneWithOffset` and `attachToBone` on the spine itself. Stage access goes through `getMainStage().getRoot()`. So this panel has to follow suit rather than keep private aliases alive.

I'll route each call through what exists now. Entering free spins becomes the dialog's own start routine, which is probably inherited from `FreeSpinDialog`. I want that call to stay after the `freeMode = 1` assignment, so the ordering the comment relies on still holds. That comment still names the old entry method, so I should reword it while I'm here. The hand-off to the event bus becomes `onEvent(this)`. The old `addLayer(this)` right before `dispose()` looked wrong anyway, since it added a layer that was about to be torn down. The mask toggle maps to `remapGrid(true)`. That name is unclear to me, so I need to confirm it really shows the mask and doesn't also reshuffle the grid. The amount comes from `getPendingWin()`, and the label goes on with `attachToBoneWithOffset` at the same offset. For the dimming pieces I'd rather not keep a per-panel blank region. Instead I'll use the shared default patch from `GameAssets.patches`, which needs that import.

I also need to check a few edge cases. `getPendingWin()` should return the same quantity the old payout getter did, and not a value already multiplied by the bet. The formatted text should match for zero and for large amounts. The label is still read only once at build time, and that does not change. The default patch has to render as a solid quad, so that the existing size, position and 0.5-alpha tint still produce the same dim. The music stop and `dispose()` order stays as it is.

For testing, I want a check that triggering the start path leaves `freeMode` at 1 and actually begins free spins. It should also confirm that the "FreeSpinPre" dialog is hidden and the music stops. On show, the mask should be visible and the looped track should be started with the same arguments. After build, the label text should equal the abbreviated pending win and sit on the "textnumber" bone at (-50, 23). Both dim pieces should match their side spines' size and position.